Some resource paths and option strings in the game canvas and camera code are built by joining constant string pieces, such as "/res/game/" + "name" + ".png". The canvas touch handler also declares a local that nothing reads. This is clutter. Readers should see each path or option as one whole literal, and there should be no unused variables, while behaviour stays exactly the same.

In DisplayableCanvas the menu logo and speech images are loaded with paths assembled from literal fragments: "/res/game/" + "name" + ".png" and "/res/game/text/speech" + ".png". Because every fragment is a constant, the joined result is simply "/res/game/name.png" and "/res/game/text/speech.png". Writing those single strings removes the noise and makes the paths easy to search for. The camera snapshot call in the other file has the same pattern with its "encoding=jpeg" + "&quality=..." options, so I merge that one too. No variable piece appears in any of these joins, so folding them cannot change which image or which snapshot format gets requested.

Inside the TEXT_INPUT branch of the GAME_PLAY touch handling there is a declaration, int p = 20. I need to confirm it is dead: nothing later in that case block should refer to p. Once that is checked, I remove it. All of this is a pure tidy-up. The thing a check needs to pin down is that the logo and speech images still load from the same resource paths, and that the snapshot still asks for jpeg at quality 100, 120 by 120.